On the buildings screen, a name error makes an extra error line appear above the "set location" prompt. Both lines then show at once and the fields below jump down. The name error should instead take the place of the location prompt for as long as it applies, and the switch between the two should animate rather than snap. This keeps the form steady and the message clear.

Right now the Column in BuildingsScreen renders Text(building_test_name_entry_error) in the error colour whenever nameError is true. It then always renders Text(building_test_set_location) under it. So an error adds a line, and the latitude and longitude row shifts each time nameError flips. The request is to show only one of the two messages in a single slot. I will wrap that slot in AnimatedContent keyed on !nameError, so true means the location prompt and false means the name error, and let Compose animate the swap. A plain if/else would remove the extra line but still snap. Animating the visibility of the error alone would keep both messages stacked.

The content for each state comes from NavComposableLambda.buildingTestMessage.toggleContent, passing the AnimatedContentScope and the target boolean. That name is unclear. I still need to check that it renders the location string for true and the error string, in the error colour, for false, and that a plain boolean keys it correctly. With the text moving into that helper, stringResource is no longer used here, so the import goes. The early return for a picked building comes before this slot and is unaffected. A UI test should check that exactly one of the two strings is present for each value of nameError, and that toggling it switches the text without leaving both on screen once the animation settles.